The provider factories still reach the shared module singletons through a lowercase `instance` field, such as `NetworkProviders.instance`. That no longer matches the singletons' actual accessor. The OkHttp client factory, and every sibling factory, need to resolve the singleton correctly so the dependency graph compiles again.

Right now `provideOkHttpClient` calls `NetworkProviders.instance.provideOkHttpClient(...)`. It passes the three interceptors, the telemetry and cache-control interceptors, the token authenticator, the cache and the event handler, then null-checks the result with `Preconditions.checkNotNullFromProvides`. The singleton's static field is probably exposed as `INSTANCE`, which is the usual name for a Kotlin object seen from Java. A lowercase `instance` reference therefore won't resolve. I could add an `instance` alias on each singleton, but that adds API surface just to keep stale call sites alive. Renaming the reference at the call sites is simpler.

The same fix has to reach every factory that touches these singletons. For `NetworkProviders`, that means the no-cache OkHttp client, the base URL, Gson, user agent and both Retrofit factories. For `AccountApiProvider`, it means Retrofit, the base URL string and the account server API. `IoDispatcherProvider` needs it too. Argument order and the null check stay exactly as they are. A test should build each factory's static method and confirm it returns a non-null instance. Mainly, though, the module has to compile.